The location permission check is spread across several helpers. Some screens call one utility in a bare `permissions` package, others call a compatibility helper under `app.permissions`, and at least one uses an unclear `x.e_2.a` call. The add-location-by-GPS screen also builds its leave-the-app dialog with a listener from a bare `listeners` package. All screens should check location permission through one helper under `app.permissions`, and should wire their dialog listeners from `app.listeners`. Location updates, the my-location layer and the exit dialog must behave exactly as they do now.

On this screen, `Add_location_using_gps` checks location permission at four points. It checks before `requestLocationUpdates("gps", ...)` in `onResume`. It checks before `removeUpdates` in `onPause`. It checks before `googleMap.setMyLocationEnabled(false)` ahead of `database.close()` in what is probably teardown. It checks before `setMyLocationEnabled(true)` in `onLocationChanged`. Each check calls `PermissionUtils.checkPermission` from the bare `permissions` package. Each one passes if either fine or coarse location returns `PERMISSION_GRANTED`. The exit dialog wires "YES" and "NO" to `ExitDialogListener(this, 0)` and `ExitDialogListener(this, 1)`, which come from the bare `listeners` package.

The need here is consistency, not a wrong result. Other screens do the same check in other ways. `Compass` uses the same bare-package utility. `Follow_the_nearest_point` and `Follow_the_beginning` call `PermissionCompat.checkSelfPermission` under `app.permissions`. `Follow_the_end` calls `x.e_2.a` and extends an unclearly named `r_2` instead of `DialogHost`. Three spellings of one idea make the code hard to follow, and a fix to one copy can easily miss the others.

I will make `app.permissions.PermissionUtils.checkSelfPermission` the single entry point and point every screen at it. I could instead keep `PermissionCompat` and just move the stragglers onto it, since some screens already use it. I prefer one `PermissionUtils` name that reads as the shared utility. A method named `checkSelfPermission` matches the Android vocabulary the other screens already use. On this screen I only swap the import and the method name. The OR of fine and coarse stays as it is at every call site. So does the mix of `Manifest.permission` constants and string literals, which name the same permissions. I still need to check that the new method returns the same int result as the old `checkPermission`, so the `== PERMISSION_GRANTED` comparisons keep their meaning.

For the dialog, I will switch to `AddLocationSettingsListener` from `app.listeners` and keep the `(this, 0)` and `(this, 1)` arguments. The risk sits here. The listener picks its action from that integer, and its name hints at settings handling. Before relying on it, I need to confirm that its code 0 still leaves the application and its code 1 still just dismisses. Otherwise "YES" or "NO" would quietly do something else.

Some edge cases deserve care. The request in `onResume` and the removal in `onPause` must stay guarded by the same condition, so a registered listener is always removed. The teardown branch dereferences `googleMap`, which only works if the map is assigned whenever permission is held. The change leaves that ordering as it is, so I will not make it worse. Beyond this file, `Compass`, `Follow_the_nearest_point`, `Follow_the_beginning` and `Follow_the_end` need the same rename. `Follow_the_end` also moves to `DialogHost` and drops its `MarkerUtils` import. Any other callers of `permissions.PermissionUtils`, `PermissionCompat` or `listeners.ExitDialogListener` still need a look before those are retired.

A test should hold the behaviour steady. With fine location only, coarse location only, or both granted, `onResume` requests GPS updates and `onPause` removes them. With neither granted, neither call happens, and `setMyLocationEnabled` is never reached. For the exit dialog, the test should confirm that "YES" leaves the application and "NO" keeps the user on the screen, just as before.